The class that builds our notifications is called `Callback`, and its style base class is called `NavItem`. Neither name says what the class does. Anyone reading the media service or the messaging service has to open the class to learn that `new Callback(...)` builds a notification. The notification code should use names that describe their role. Behaviour must not change.

The media service builds its playback notification with `new Callback(this, CHANNEL_ID)`. It sets fields on the result, such as `contentTitle`, `contentText` and `subText`, and passes each string through `Callback.limitLength`. That class's own doc comment calls it a notification builder, and its `style` field has type `NavItem`, which is really the notification style base. The names are misleading, and they also clash in meaning with the framework-wrapping class `Builder`. That class holds a field named `callback`. I am renaming the class to `NotificationBuilder` and `NavItem` to `NotificationStyleBase`. The back-reference field on the style becomes `builder`, and `Builder.callback` becomes `source`, so nothing still says "callback" for something that isn't one.

Renaming only the outer class would leave `style.callback` and `Builder.callback` as leftover naming. Adding a typealias-style wrapper would keep both names alive, so I'm not doing that. This is a pure rename. `limitLength`, the constructor arguments and `setStyle` keep their behaviour. Every caller has to move over: this service, the Firebase messaging service, `NotificationAction`, and `Builder`. Other files that subclass `NavItem` or touch `.callback` still need a look. Nothing new needs a test. The project should compile, and the playback and message notifications should still show the same truncated title and text, actions and flags.